The selfie dialog fragment no longer builds against the current APIs of the code it uses. It still calls single-letter methods whose meaning is unclear on the view model's live data, the filter adapter and the alert builder. It also uses member names that have since changed on the filter adapter and its holder model, the view model, the makeup selection codec, the settings manager and the look-info layout binding. The fragment should compile again and keep its behaviour: the back-press confirmation, filter selection, sharing, the look info panel and saving.

Right now the fragment mixes readable calls with opaque ones. The back-press check reads `saveImageResult.e()`, the observers are wired with `.h(...)`, the initial bitmap goes in through `processedBitmap.l(bitmap)`, the adapter refresh is `imageFilterAdapter.n()`, and the "not saved" alert is built with `.b(true)` and finished with `.o()`. From how they are used, these match live data's value read, observe and post, the adapter's data-changed notification, and the dialog builder's cancelable flag and show. Nothing in this file explains the short names, and the types the fragment now works with expose the standard names. I'll switch to `value`, `observe`, `postValue`, `notifyDataSetChanged`, `setCancelable` and `show`, so the file reads clearly and compiles.

The other breakages come from collaborators whose surface has moved. The filter adapter and the other fragment's product and placement adapters now take `selectedPosition` as an assignable property, not `setSelectedPosition`. The view model takes `currentBitmap` by assignment instead of `updateCurrentBitmap`. `MakeupSelectionCodec` is reached directly, with no `instance`. The holder's model type is `FilterHolder.Model`, and its callback parameter is `onItemClicked`. The look-info binding ids are now `tvLookName`, `tvLookProductCount` and `tvFindOutMoreLook`. On the settings manager, the look hand-off is `notifyOnShowLook`, which fits the `onShowLook(lookName, products)` listener that the app-side makeup screen overrides to navigate. I'll follow each rename rather than add shims on the old names. Shims would keep two spellings alive, and the neighbouring makeup fragment is already being moved the same way.

Two spots need more care than a rename. First, the click callback's filter parameter becomes `Filter?`, which probably means the adapter can hand over a "no filter" entry. I need to confirm that `viewModel.applyFilter` accepts null and treats it as clearing the filter, not crashing. Second, the share text will come from `MakeUpSettingsManager.resolveFirstImage(encoded)`. That name doesn't obviously describe building share text, so before relying on it I'll check that it still returns the string that goes into `EXTRA_TEXT` for the encoded look or selections.

Behaviour should stay put. The back-press rule is unchanged: while the save result's value is null, the user gets the "not saved" alert, and otherwise the dialog dismisses. The alert stays cancelable with OK and Cancel handlers. Observers stay tied to `viewLifecycleOwner`. The constructor bitmap is still posted to `processedBitmap` right after its observer is registered. Because `postValue` delivers asynchronously, the observer is already in place when it arrives. Sharing still prefers the category's look id and falls back to the encoded selections when there is no id. An empty product list still leaves the look info untouched. The plural count is still passed twice, once to pick the plural form and once as the format argument.

Beyond this file, the filter holder, the adapter, the view model, the codec, the settings manager and the look-info layout all have to expose the new names for the renames here to resolve. The other makeup fragment and the app's subclass of it already lean the same way, with `Listener()` constructed as a class and `unregisterListener`. Any other caller of `setLookProducts`, `createShareText` or `FilterModel` will need the same treatment.

Tests should pin down the back-press branch for a null and a non-null save result. They should check that tapping a filter sets the adapter's `selectedPosition` and passes the filter, including null, to `applyFilter`. They should check that sharing encodes the look id when the category has one and the selections otherwise, and that an empty product list leaves the look-info texts and click listener unset.